The receipt preview route in ScreenContentLambda does not type-check. The stored content is passed to ReceiptPreviewUi.ShowReceiptPreview without the callback type that function now expects for its back action. The route should build again and keep working, with back navigation still wired through.

ScreenContentLambda is a Function2 that switches on a kind. For kind 1 it casts target, label and action to Config, ConfigStore and ReceiptRenderer. It passes those to ReceiptPreviewUi.ShowReceiptPreview together with this.content, the composer and flags worked out with n0.d_2.U(this.flags | 1). The other arguments are already cast to their exact types, but content goes through untyped. The new ReceiptSettingsScreen wrapper calls ShowReceiptPreview with an onBack of type Y3.a_2, so that slot is probably declared as Y3.a_2 and no longer accepts the loose value.

The smallest fix is to cast this.content to Y3.a_2 at the call site, the same way the other fields are cast. The alternative, widening ShowReceiptPreview's parameter, would loosen a signature that the new wrapper already relies on. The default branch and any other kinds that read content still need a look, to confirm they don't expect a different type. A test should open the receipt preview route and check that pressing back runs the stored callback, with no ClassCastException.